The "All word books" screen should group word books under a section for the learning language, and that section's heading should be the language's name in the interface language (e.g. "English"). This lets users see which language their books belong to instead of an unlabeled list.

In the test's signIn helper, the test sets a language preference of native zh-Hans and learning en, then calls LanguageRepository.fetchLanguagePreference(). It does not fetch the supported-language list. A section header on the word-book list has to turn the learning language code into a display name. That name probably comes from the supported-languages data in LanguageRepository. In the real app, the onboarding's language step probably loads that data. This test skips onboarding, so signIn must also call fetchSupportedLanguages(). Otherwise the header has no name to show, and it would probably fall back to the bare code or to nothing.

On the screen side, I would rather read names from the repository's already-loaded list than hard-code names per code, so any supported language works. I still need to check what the header shows when the list isn't loaded yet. The test should check that "English" exists right after "All word books" appears, before it taps the top bar's "+".